The user profile screen no longer builds against the current helper and navigator APIs, and parts of it behave wrongly. The bold play-count labels in the movie and show stats sections should render as markdown. Viewing your own profile should be recognized by matching the stored account's slug with the profile being opened. Each tappable entry should open the right screen: the followers link should sit on the revenue text and the history link on the runtime text. The screen should compile cleanly so the stats and navigation links work again.

Right now the stats block builds a Markwon instance and calls `c(...)` on it to put the bold play count into `countStat.labelText` for both the crew and similar sections. That is not a name I can rely on in the Markwon API. The call I want is `setMarkdown(textView, markdown)`. The markdown string stays as it is: the formatted play count wrapped in `**`, then a space and the plays label. Only the method name changes. `loadRatedMedia` declares its result as a raw `LiveData<Resource>`. Resource is generic now, and the image calls such as `getMovieImages` probably return `Resource<Images>`, so the variable has to say `LiveData<Resource<Images>>`.

The current-user check compares `userSettings?.userId` with `userId`. The value handed around as `userId` on this screen is the profile slug; it is what the navigator calls receive, while the trakt URL is built from `userExtended`'s `slug` id. So the comparison should use the settings' `slug`. I am deliberately not changing the one-way assignment next to it: it still only ever sets the flag to true. The launch helper there also takes the scope as a plain positional argument after the dispatcher, and the named `scope =` form should go, which probably means the parameter name differs from what the call assumes.

The navigator calls are the larger part. `openWatchlist`, `openUserProfile`, `openCustomList`, `openTraktCollection` and `openUserHistory` now take one more trailing boolean. Judging by the new rated-media screen, which reads `user_slug`, `is_current_user` and `isDynamicURL` extras, it is probably the dynamic-URL flag. From this screen we always open by slug, so I pass `false` everywhere. Named arguments would read better, but the other call sites that were updated use positional arguments, so I keep to that.

The click wiring also moves. There is no `followersButton` on the current binding that I want to depend on. The user-profile link goes onto `revenueText`, and the history link, which used to sit on `revenueText`, moves to `runtimeText` so the two don't collide. I need to check that the layout actually exposes `runtimeText`. The overview, budget, release date and rating entries keep their handlers, apart from the new flag. The watch-stats binding names that this screen uses (`countStat`, `valueText`, `labelText`) come from extension properties over the generated bindings, so those stay as they are.

For tests, I want to pin down a few things. A settings slug equal to the profile's slug should mark the user as current. Tapping the revenue text should launch the user profile, and tapping the runtime text should launch history, each with the dynamic-URL extra false. The play-count label should render bold text rather than literal asterisks. Finally, it is worth checking that a null `movieStats` or `showStats` still shows 0 for both the watched and plays values.